The login-with-token interactor is hard to read and review. Its reactive chains call one-letter operator names that only make sense through comment keys such as "j = just, r = subscribeOn", and the token it reads comes from a Firebase event type whose name says nothing about stored login tokens. Other session classes reach the same token through differently named repository types.

I want the interactor to read like ordinary RxJava, with real operator names. It should get its token from one shared token-storage abstraction and use the session manager's clearer method names. Login behaviour, including retries and 401 handling, must not change.

Here is what the interactor does today. `loginWithStoredToken` reads the token from `tokenRepository`. A null or empty token returns `LoggedOut` straight away. Otherwise it calls `loginService.loginWithToken` with a freshly read application session id, subscribes on `ioScheduler`, and maps the response to a `Login`. It then applies `retryWithToken`, pushes the session into `sessionManager`, wraps it as `LoginResult.success`, and on any error resumes with `onLoginError`. `login()` flat-maps that result. On success it marks `passwordLogin = true` before the security-level PUT is subscribed, so the flag stays set even if the PUT fails. It then emits the result, or `LoginResult.error` if the PUT fails. Other results pass through untouched.

The problem is readability and coupling, not behaviour. Every operator is a single letter, and the only way to decode a chain is the comment key above it. Those keys differ per method: `r` and `w` are both subscribeOn, while `k`, `m`, `n` and `o` are map, onErrorResumeNext, onErrorReturn and onErrorReturnItem. That invites mistakes on every edit. The token dependency is typed as `FirebaseEvent`, an unclear name for something that hands out a `CharArray`. Meanwhile `SessionRefresherImpl` uses a `FirebaseTokenRepository` and `SessionManagerImpl` a `TokenRepository`, so three types describe the same stored token.

I'll introduce one `TokenStorage` interface in `app.auth3` with `getToken`, `saveToken`, `clearToken` and the suspend `fetchToken`, and type all three consumers against it. I could keep the old types and add adapters, but that keeps the confusing names alive. A single interface makes it obvious that the refresher, the session manager and this interactor share one token. The one-letter calls become the standard `just`, `subscribeOn`, `map`, `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `toSingleDefault`, `onErrorReturn` and `onErrorReturnItem`, and the key comments go away. I'll also move to the session manager's intention-revealing names: `loginWithToken` instead of `update`, and `terminateSessionAsync(false)` instead of `clearSession(false)`. The password interactor moves to `loginWithPassword` in the same pass.

The translation has to be exact, because a wrong mapping compiles and silently changes semantics. `k` must stay `map`, not become `flatMap`. The error operators must keep their distinctions: resume-with-a-Single in the retry and in `onLoginError`, return-a-computed-value after the PUT, and return-a-fixed-item after clearing. Other details I must keep:
- `retryWithToken` rereads `applicationSessionIdRepository.get()` when the error happens.
- Only the first failure goes to `loginWithTokenSessionRefresh.handleSessionError`.
- Only an `HttpException` with code 401 clears the session.
- A failure to clear still yields `LoggedOut`.
- An empty token counts as logged out, the same as a null one.

Beyond these files, the dependency wiring has to provide a `TokenStorage` implementation for all three consumers. `SessionManager` must actually expose `loginWithToken`, `loginWithPassword`, `terminateSessionAsync` and `observeSession`, which still needs a look. `LoginResultMapper` has to match on `Success` and `Error`, and `SessionErrorChecker` is now imported from `auth`.

Tests should cover these cases:
- A null token and an empty token each return `LoggedOut` without calling the service.
- A successful login calls `sessionManager.loginWithToken` and emits `Success`.
- After a first session error, the retry request uses a newly read session id.
- A 401 calls `terminateSessionAsync(false)` and yields `LoggedOut`, even when that completable errors.
- Any other error yields `Error` without touching the session.
- In `login()`, `passwordLogin` is true even when the PUT fails and the result is `Error`.
- A `LoggedOut` result never triggers `updateSecurityLevel`.